Our Robolectric tests wait for lists by writing `waitFor(() -> ahead() && ...)`. That relies on a side effect buried inside the condition to drive the main looper, and it is easy to get wrong or forget. We want one clear way to wait while the looper keeps running. That makes the list tests easier to read and harder to break.

Right now `Screens.ahead()` idles the main looper by 100 ms and always returns true. Callers chain it with `&&` inside `AppTestCase.waitFor` so that each poll also runs the looper forward. Lists add their rows a moment after the service answers, so without that nudge the condition never turns true. The trick works, but it hides the looper step inside what reads like a boolean check. Some tests such as ProfileTest and TopBoardsTest also use `runAhead()` in the same spot, so there are two versions of one idea.

I'll add a helper in `AppTestCase` that wraps `waitFor`: each round it idles the looper 100 ms and then calls the condition. I'm putting it there rather than in `Screens` because it sits next to `waitFor` and every test already extends that class. After that I'll delete `ahead()`, update `openCottonWhite`, and clear out the static imports of `ahead` in the colour details, combination and palette tests. `runAhead()` stays, since tests still call it on its own. The existing list-count and star-drawable assertions should cover this as long as they still pass.